The home screen asks the server for the team's partner module on start-up (GET_PARTNER_MODULE with the current team_id), but the reply is thrown away. The app never learns whether the user's team is a partner master, so no other part of the app can act on it. Keep the partner_master value from a successful reply so other screens can read it later. The home activity also needs to keep working with the reworked home view model, theme manager and push helper, with no change to what users see.

Today the partner-module call in NormalModeActivity builds an OkHttpUtils GET tagged with the activity class, and its JSONCallBack has an empty onResponse and an empty onError, so the result is lost. I want the flag to outlive this callback, and SharedPreferenceUtil is already the plain key/value store used elsewhere. So in onResponse I check code == 200 and call putInt("partner_master", …), reading data.partner_master and falling back to 0 when data is missing. A reply with another code, or a null reply, writes nothing and leaves any earlier value alone. That seems better than resetting it to 0 on a failed request. onError stays a no-op.

The other edits keep this activity compiling against APIs that are changing with it. The home view model now exposes its LiveData as properties such as isShowInsuredStatus, warningCount and selectOrderIds, and HomeDefaultFragment already reads them that way. So the insurance-popup condition reads isShowInsuredStatus.value. The call that starts the warning-count fetch becomes getWarningCount_2(). The reason for that exact name is unclear, though it probably avoids clashing with the getter of the warningCount property. ThemeUIManager now hands out the home fragment through getCurrentHomeFragment(). PushUtils.initPush goes through PushUtils.INSTANCE. Before building, I need to confirm each of these signatures in the other files.

A test should check three things. A code-200 reply with partner_master 1 stores 1. A code-200 reply without data stores 0. A non-200 reply leaves the stored value as it was. Any reader of "partner_master" still needs a look, to be sure it treats a missing key the same as 0.